The goods-picking screens, their adapters and the goods detail dialog all decide between selling price and cost, and whether to show the quantity keypad, by comparing against bare numbers such as 65537, 4099 and 4100. Nobody reading these checks can tell which mode is which, and the repeated literals are easy to mistype or let drift apart. The mode checks should read by name and come from one shared place, with behaviour unchanged.

In ChooseItemActivity, showMode starts at 65537, and initData reads the "show_mode" extra with 65537 as the fallback. chooseResult then takes goodsItemEntity.price when the mode is 65537 or 4099 and cost otherwise. 65537 recurs in ChooseGoodsActivity, and the same pair of numbers recurs in ChooseItemAdapter, ChooseGoodsAdapter and GoodsDetailDialog. The dialog also treats 4100 as the mode that swaps the OK button for a quantity field and keypad. No name ties these values together, so a reader has to infer meaning from comments, some of them in Chinese. Another mode value could be added or mistyped in one place and not the others. I'll use named constants in the existing Params utility class, imported from com.welletra.assistant.common.utils: SHOW_MODE_SALES for 65537, SHOW_MODE_STOCK_OUT for 4099 and SHOW_MODE_STOCK_TAKE for 4100. Every comparison and default points at them.

The values must stay numerically identical. Callers pass "show_mode" as a plain int extra, and the rest of the project, which I still need to check, probably sends these raw numbers. A Java enum would force changes at every caller and make passing the mode through the Intent harder, so int constants keep the Intent contract intact. The comments still mention the raw numbers, which is acceptable. Each file also needs the import. A test should confirm that with no extra, the default mode picks price, that 4099 picks price, and that any other mode picks cost.